When Weixin already holds an access token, an openid and stored user info, a user-info request should answer straight from that cache. It should report the stored profile once with success and make no network round trip. Nothing checks this today, so a regression would go unnoticed.

The Weixin share tests cover sharing paths, such as the case where nothing is sent and -1004 is reported. They do not cover the user-info path when the cache is warm. I probably do not need to touch the production code. I want a test that seeds `WeixinStore` with a token, an openid and a small JSON profile, then runs `doAction` with a `UserInfoRequest`. It should check that exactly one status arrives, with action 3006 and code 0. The third element should be parsed into a `WeixinUserInfo` whose `nickname` is "nick". Checking the count of one matters because it rules out an extra start or progress notification before the result. It does not prove that no HTTP call is made. I should still look at how freshness of the stored info is decided, so the seeded data really counts as fresh.

Alongside this, the recording test platform no longer reports 65537 from `authorize` or goes on to its callback. So the base test that expected login to report and then run the waiting request has to go. One comment in `PlatformWeixin` also needs rewording, so it says `hasLowBand` picks the transaction prefix.